The watch-movie test checks that the action button opens the subtitle viewer when a movie has a known subtitle. It does not cover a movie with no matching subtitle, where the button should open a subtitle search prefilled with the movie's title. That path should be pinned down so it does not quietly break.

The test currently opens the watch screen for "Harbor Lights" and waits for the direct list to fill. It checks that the action button starts ViewSubScene with a subUrl built from the server's base URL. Then it goes on to the report menu on that same screen. Nothing exercises the other branch of the action button. That branch is probably taken when the fake server has no subtitle entry for the movie, and it should start SearchSubtitle with a "query" extra holding the title. "Iron Orchard" (tt0100002, 2021) is probably such a movie in the fixture data, but I still need to check that.

Rather than writing a separate test with its own setup, I reuse the `open` helper inside this test. `open` replaces `watch`, so I save the first activity and put it back afterwards. The report dialog assertions that follow need to run against the original screen. The new check should wait for the direct list to hold items before clicking, then assert that the started component is SearchSubtitle and that the query equals the exact title.